The event bus misbehaves in three ways. Subscribers with primitive parameters, such as an int, never receive posted values: the call fails and the failure is silently swallowed. When two instances of the same class are registered, unregistering the first leaves the second permanently subscribed, because the bus forgets the class entirely. And register, unRegister and post share plain lists and maps, so calling them from different threads can corrupt state or throw during a post. Posting a boxed value to a matching primitive parameter should work, unregistering each instance should work, and concurrent use should be reliable.

Right now `register` looks up or builds the per-class subscriber list in `subscribersByClass` and the tag list in `tagsByClass`. It then appends a `SubscribeMethodInvoke` to the `ArrayList` in `subscribersByTag` for each tag. `post` iterates that same live list directly. `unRegister` walks the class's tags, removes entries whose target is identical to the one passed in, and then drops both the `subscribersByClass` and the `tagsByClass` entries for the class. None of this is guarded, and the collections are ordinary `ArrayList`s and maps.

The unregister bug comes from that last step. If instances A and B of the same class are registered and A is unregistered, the class's tags are deleted. When B is later unregistered, `tagsByClass.get` returns null and the method returns early, so B's invokes stay in `subscribersByTag` for good. I will keep the tag entry while any other instance of exactly that class is still present. While iterating and removing by identity, I note whether a remaining invoke has a non-null target whose class equals `targetCls`, and I only remove from `tagsByClass` when none is found. Dropping `subscribersByClass` unconditionally is still fine, because it is only a method cache and the next `register` rebuilds it. Only the exact class is compared. A subclass instance is keyed under its own class, so that matches how registration works.

The primitive problem is that `Class.isInstance` is always false for primitive types. An `int` parameter therefore gets null, `invoke` throws, and the exception is swallowed. I will route the check through a small helper that falls back to `isInstance` for reference types and, for primitives, accepts only the matching wrapper: `Integer` for `int`, `Long` for `long`, and so on for all eight. I am deliberately not adding widening. An `Integer` posted to a `long` parameter still becomes null and still fails quietly. A null `data` array or a missing argument also still yields null for a primitive, and that invoke still fails. The comment describing argument matching needs updating to say the wrapper is accepted.

For threading I will hold one lock on `XSZEventBus.class` across the whole compound work in `register` and `unRegister`. That covers the get-then-put on three maps plus the mutation of the inner lists. I am locking on the class rather than the instance because the maps are probably shared statically or through a singleton; that still needs a check. Switching to `ConcurrentHashMap` and `CopyOnWriteArrayList` would fix individual operations but not the check-then-create sequences, and would still leave the inner tag lists as plain lists. So a single lock is simpler and correct. The early `return` inside the synchronized block releases the lock normally.

In `post` I will only take the lock long enough to copy the tag's list into a new `ArrayList`, then iterate and invoke outside the lock. That way a subscriber that registers or unregisters from inside its handler can't cause a `ConcurrentModificationException`, and user code never runs while the bus lock is held. The trade-off is that a subscriber removed mid-post still receives that in-flight event from the snapshot, which I consider acceptable.

Tests should cover three things. First, register two instances of one class, unregister both in turn, and confirm neither receives a later post. Second, post an `Integer` to an `int` handler and confirm the value arrives, while a `Long` posted to the same handler does not. Third, hammer register, unRegister and post from several threads, and unregister from inside a handler, and confirm nothing throws and no stale subscriber is called afterward.